The theme list adapters and detail view are full of noise: redundant casts on typed list lookups, manual boxing and explicit Object arrays passed to String.format, and hand-built StringBuilder chains. This clutters code that is read often. Clean it up without changing what any row or label displays.

In ThemeListAdapter2.getView I cast the result of owner.themes.get(position) to ThemeInfo2. Then I box theme.downloads with Integer.valueOf before passing it to String.format, and a comment explains the boxing. If themes is declared as a typed list of ThemeInfo2, which the cast-free lookup needs in order to compile, the cast does nothing. String.format is varargs, so autoboxing already produces the same Integer argument. Dropping both leaves the formatted text identical, and the comment goes with them. I keep the call to String.format with the downloads resource rather than switching to getString with format arguments. That keeps the change purely cosmetic.

The same cleanup applies to the sibling files: ThemeDetailView's new Object[]{...} arguments and ResolveInfo cast, StringBuilder key building in ThumbnailHandler and ThemeAdapter, the (long) cast in getItemId, and a temporary in ThemeListAdapter. I still need to check that each list's declared generic type matches the cast I remove. No behaviour changes, so the only test worth having confirms that the row and detail texts render as before.